The two spawn handlers in EventManager name their CreatureSpawnEvent parameters check1 and check2. These names say nothing about what the value is, and they differ between two handlers that receive the same event type. That makes the listener harder to read and maintain. The parameters should get a clear, consistent name that follows the usual convention for event handlers. The behaviour of both handlers must stay exactly the same: the same spawn reasons are cancelled, and the same farm animals are moved.

The class has two handlers for CreatureSpawnEvent. onCreatureSpawn cancels the event when the spawn reason is NATURAL, CHUNK_GEN or DEFAULT. ifCreatureStillSpawns takes the event's location and sets its Y to -66 when the entity type is PIG, COW, SHEEP, HORSE or CHICKEN, and then teleports the entity to that location. The parameters are called check1 and check2. Those names read like counters or flags, not the event itself, and the different suffixes wrongly suggest the two objects are different kinds of thing.

I will rename both parameters to event, the common name in listener code. Each name is local to its own method, so using the same name in both handlers causes no clash. I am deliberately not touching anything else. I could fold the repeated if blocks into a single condition, or question the teleport that runs for every entity type. That teleport is unconditional: even a non-farm entity is teleported to its own unchanged location. But both of those would be behaviour or structure changes, and this task is only about naming. Keeping it a pure rename keeps it easy to review.

Because parameter names are not part of the method signature the event system uses to dispatch handlers, registration should be unaffected. Nothing outside these two methods refers to the old names, so no other place needs updating. A test, if any, should confirm that the behaviour is unchanged. Natural, chunk-gen and default spawns should still be cancelled. The five farm animal types should still be sent to Y -66, and other entity types should keep their original location.